The key-repeat logic for a held direction key is written out twice. It appears once for moving the grid cursor (cursorCol2/cursorRow2) and once for adjusting cellDelta in mode 26. Each copy repeats the same check: step on the press, then step every 120 ms once the key has been held past 400 ms. Because the copies can drift apart, I want the behaviour kept in one place, with nothing changing in how either screen responds to a held key.

Right now both sites use the same inline condition: actionPending is set, or timestampIfEnabled() minus checksumValue is above 400. Inside the branch, checksumValue gains 120 if actionPending was false, and actionPending is then cleared. The first copy runs after advanceMove and checkBattleEnd, gated on idleTimer != 0. The second runs when gameMode == 26 and idleTimer is 2 or 5. Nothing is broken. The problem is duplication: a later fix to the repeat delay or interval could easily land in only one copy.

I'll move this into a small private static helper that returns whether a step happens this frame and carries out the same side effects. The early return fires only when actionPending is false and the elapsed time is 400 or less, which is the exact negation of the old condition. Both call sites keep their other guards on the left of &&. Short-circuiting therefore still stops the helper from running, and from touching checksumValue or actionPending, unless those guards pass. This matters most for mode 26, where an idleTimer of 1 or 6 must not use up the pending press.

The helper is private to this class, so its name and doc comment should say plainly what it does for any later caller here. A test should check three things. A fresh press (actionPending true) steps exactly once and does not advance checksumValue. Holding for 400 ms or less produces no step. Past 400 ms there is one step per call while the elapsed time stays above 400, and checksumValue moves forward 120 each time.